The tone player in the automatic water-removal screen builds its AudioTrack from bare numbers (3, 4, 2, 1), so nobody can tell which stream, channel layout, encoding or mode it uses. Make the setup readable and self-explanatory while keeping playback of the 200 Hz tone exactly as it is.

Today playTone creates an AudioTrack with the literals 3, 44100, 4, 2, a buffer from getMinBufferSize(44100, 4, 2), and 1. It then stores it in audioTrack and fills a 44100-sample short array with one second of the tone. The magic numbers map to Android constants: 3 is AudioManager.STREAM_MUSIC, 4 is AudioFormat.CHANNEL_OUT_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is AudioTrack.MODE_STREAM. I swap each literal for its named constant, both in the constructor and in the getMinBufferSize call, and add the AudioFormat and AudioManager imports. I leave 44100 as a number because it is simply the sample rate, and it matches the array length.

I could move to AudioTrack.Builder with AudioAttributes, but that changes API usage and maybe minSdk handling. Here I only want readability with identical behaviour, so I keep the deprecated constructor for now. No test should see any difference; a manual check that the tone still sounds the same is enough.